The row-list adapter's names get in the way of reading it. The constant for ordinary content rows is called "none", which sounds like "no type". The button variable in the ad row is named as if it disabled ads, although it only forwards the row's group and child positions to a click listener. The selectability override uses bare argN parameter names. Readers misjudge what the code does. The names should say what each thing is, and behaviour must not change.

Today getChildType returns TYPE_NONE, value 0, unless childPosition is 0 or a multiple of 6, and returns 1 for those. The class comment already calls type 0 the ordinary content rows, so the name argues with its own documentation. getChildView compares against the same constant to pick which layout to inflate for a new row. For type 1 it finds R.id.btnListItem and sets a fresh ChildClickListener built from the adapter and the current group and child positions. Nothing there disables ads, so disableAdsButton misleads. isChildSelectable(arg0, arg1) always returns true. Giving its parameters the framework's meaning, groupPosition and childPosition, costs nothing. The sibling grouped-list adapter gets the same treatment so the two stay consistent.

I rename the constant to a content-row name and keep its value at 0, so the comparisons in getChildView and getChildType behave exactly as before. I leave the literal 1 for the ad row alone to keep this pass strictly to renaming. The constant is public, so any other code that refers to TYPE_NONE has to follow. I still need to search the project for such references. The related listener, fragment and adapter renames elsewhere in this cleanup also need their call sites updated. A test should pin getChildType to 1 at positions 0, 6 and 12 out of 14 children and to 0 elsewhere, and check that tapping the ad-row button still passes the right group and child positions.